The draggable list calls methods on its sorter that no longer fit the sorter's interface: getValueParser for formatting item text and createComparator for ordering. The list should use the sorter's current accessors so that it builds again and keeps formatting and sorting items as it does today.

DraggableListBase does two things with the sorter. When it builds its text output, it formats each item's value through sorter.getValueParser(item).format2(value, locale, true). When the sort order is not UNSORTED and a sorter exists, it wraps sorter.createComparator(locale) in SortUtil.comparatorFor. The related classes are switching to a common naming scheme (getValues for the value formatter, getComparator for ordering), and the renderer code moves its formatter call to getValues as well. I rename only the two calls here and change no behaviour. The format2 arguments stay as they are. The testMode branch that clears the comparator also stays, and so does the null-sorter and UNSORTED path.

What I still need to confirm is that the sorter type really exposes getValues(E) returning an object with format2 and a getComparator that takes a Locale. The new ComparatorSource interface has a no-argument getComparator, so that is probably a different method. A test should sort a small list in both orders and check the formatted text per line.